Every ad type in the SDK reports failures with bare integers (1, 2, 3, 4, 5, and 121 in one place) and with message strings copied by hand into each controller. Nothing says what "5" means, and the same failure can end up worded differently from one ad type to another. Integrators who branch on error codes or show messages need one named set of error categories and one wording per failure, the same for native, campaign, app-wall and popup ads. The codes integrators already handle should keep their meaning.

In the native ad controller, every failure path builds its error with a raw number and an inline string. `load` reports 1 for an out-of-range campaign count, a missing init or an empty placement id, and 5 when a load is already running. The background task reports 1 again when the manager has no token, 3 for "No network" and 2 for any thrown exception. The show path checks network, then id, then the showing state, then readiness, and reports 3, 1, 5 and 4 in that order. The view-population catches use 2 with a long message, and that message is typed again for `reportErrorAsync`. The campaign, app-wall and popup controllers repeat the same pattern with identical literals. The campaign controller also uses 121 for its cache gate.

The root problem is duplication with no meaning attached. The number 5 covers both "loading" and "already showing", and you can only tell that by reading the message. Any change to a sentence has to be made in four or more files. A caller reading the code cannot see that 3 means network without looking up every use.

I'll route all of these through `PersonaError`. It will have a nested category type with members for init, internal, network, no-ad and busy-ad errors, plus a warning for the cache gate. It will also hold shared message constants for each repeated sentence: not initialized, empty placement, loading, showing, no network, no ads, and the populate-view failure. One option would be a set of `static final int` codes. That would fix the naming, but callers could still pass any integer into `create`. A typed category limits them to the known members. The category has to carry the old numeric value, so I still need to check that each member maps to the integer it replaces. Otherwise integrators that switch on codes will break without any warning.

Behaviour must otherwise stay the same. The count clamp in native `load` still reports a failure and then keeps going with 1 or 5. Those two messages are specific to this class, so they stay inline, and so does the "loadAd" label on the internal-error path. The order of the show checks stays as it is. The listener's `onAdFailed` still gets a `RuntimeException`, and only its text comes from the shared constant now. Both populate catches still send the same text to `onFailed` and `reportErrorAsync`, and now that is guaranteed because they use one constant. The outer catch still reports without sending a report, as it does today.

Beyond this class, the campaign, app-wall and popup controllers need the same edits. Each needs the nested-type import. The campaign controller's 121 becomes the warning member, and its cache-gate message becomes the shared "not showing" constant. The campaign controller's own range message stays inline. The other files in the SDK that call `create` with integers should probably be moved over as well. Whether the integer overload of `create` should stay for outside callers still needs a look.

A test should pin down, for each path, the code and message that listeners receive. That includes the not-initialized, empty-id, loading, showing, no-network, no-ads and internal-exception cases for native ads. It should also confirm that these values match what the other ad types report for the same condition. It should assert that each category's numeric value equals the old integer, and that a count of 0 or 9 still produces one failure callback and then loads 1 or 5.